The audio cache service is hard to read and maintain. It spells out the app's full package on its own class and resource references, compares the SDK level against bare numbers, and wraps the save step in a second check of the filename that was already validated a few lines up. The extra nesting buries the save-and-broadcast path. A neighbouring grid layout class has similar clutter. I want the service, and that class, tidied so they read plainly and consistently with the rest of the codebase. How either one behaves must not change at all.

The service handles two intent actions. For SET_DOWNLOADED it reads a filename extra. If the filename is non-null and non-empty, and the other required extras are present, it marks the cache entry as completed and DOWNLOADED. It then saves the cache map under a fresh CancelFlag and either sends a cancelled broadcast, sends a SAVED broadcast carrying the original extras, or logs an IOException and falls through to the error broadcast. On every non-null start from API 26 onward, onStartCommand promotes the service to the foreground, and a CANCEL action trips the current cancelSignal.

None of that is wrong. The code is just noisy. Several places fully qualify com.mivorio.dev800077.app920601.R and com.mivorio.dev800077.app920601.AudioCacheUpdater, even though the class is in that package and already uses a bare R in onCreate for the channel name. The SDK checks compare against the literal 26 instead of a named version code. The save block also copies filename into a final local savePath and checks it again for null and empty, inside a branch that is only reached once filename has passed exactly that check. This adds a level of indentation around the try/catch that carries the real logic.

My plan is to import android.os.Build and use Build.VERSION_CODES.O in both version checks, and to drop the package prefix from R and from AudioCacheUpdater.class. I will pass filename straight to cacheMap.save and remove the duplicate guard, which lifts the try block one level. I considered keeping savePath as a named local for clarity, but it only renames the value that was already checked, so it adds nothing. Before removing it I still need to confirm that filename is not reassigned in the lines between the outer check and the save. If it were, the inner guard would not be redundant. Because AudioCacheUpdater.class.getName() resolves to the same name with or without the prefix, the action strings the service compares against stay identical. I am deliberately leaving the literal extra key and the broadcast action strings alone, because callers and receivers probably match on them.

The behaviour has to stay the same in every case. The cancelled path must still break out before clearing cancelSignal. A successful save must still clear cancelSignal, copy the extras, broadcast SAVED and break. An IOException must still only print its stack trace and reach sendErrorBroadcast. The comments that explain this flow stay accurate, so they stay. The existing intent != null guard around putExtras remains as it is.

The grid layout class gets the same treatment. It uses Build.VERSION_CODES.JELLY_BEAN in place of 16 in onGlobalLayout, and reads this.recyclerView directly instead of through a throwaway local. I will also delete the setSpanCount override that only calls super, and a stray recyclerView.getWidth() call whose result is discarded. That call has no side effect the layout depends on, as far as I can tell, but it is worth a second look. The listener still removes itself before recomputing the span count.

A test should pin down that SET_DOWNLOADED with a valid filename produces exactly one SAVED broadcast carrying the incoming extras. A missing or empty filename should produce the error broadcast. A save cancelled through a CANCEL start should produce the cancelled broadcast and no SAVED broadcast. The action strings built from the class name should still match the ones senders use. On API 26 and up, the service should still enter the foreground for any non-null intent. For the grid manager, the span count after the first global layout should match what it was before.